Helpers such as the network check, toast, coroutine scopes and launch wrappers are spread across several grab-bag utility classes (CommonUtils, AppUtils, CoroutineHelpers). The gallery and save code should depend on one home for these, so callers are consistent and the leftover duplicates can be retired.

In DontSaveSuggestionAction the "don't save" lambda logs the analytics event first. It then calls CommonUtils.isNetworkAvailable(activity) and starts WelraTroResultSaveActivity.startSave when that returns true, and calls showNoNetwork otherwise. Sibling classes reach for AppUtils.mediaScope, AppUtils.ioScope and AppUtils.showToast, or for CommonUtils.launch and CoroutineHelpers.launch, while GalleryUtils already holds mediaScope and ioScope. So this one call moves to GalleryUtils.isNetworkAvailable and its import is swapped. I assume GalleryUtils exposes that method with the same contract; that still needs a check before I compile.

The launch wrappers that take null, null and a mask of 3 are replaced with direct BuildersKt.launch calls using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could route everything through one wrapper instead, but direct launches are simpler. I should confirm that the mask of 3 means both defaults; if it does, behaviour is unchanged. The ordering stays the same: the event is logged before the network check. A test should pin down that startSave runs only when the network is available, showNoNetwork runs otherwise, and the event is logged in both cases. Any remaining CommonUtils or AppUtils callers still need migrating.